The view lookups in target_Fragment are cluttered with explicit casts on every findViewById call. This covers the FloatingActionButton fetched from the activity in onCreate and each Button, CheckBox, EditText, LinearLayout, AutoCompleteTextView and TextView looked up in onCreateView. The casts add noise, repeat type information the field declarations already carry, and are probably what lint or the IDE flags as redundant. The project also has a cleanup pass under way across the other fragments and the main activity. The lookups should read cleanly, without casts, while behaving exactly as they do now.

In onCreate the fragment fetches the activity's fab with a cast to FloatingActionButton. In onCreateView it inflates fragment_target and assigns about a dozen fields, each through a cast on findViewById: buttonrecktrak, buttonrecpoint, button_cancel, checkBox_manually, the two coordinate EditTexts, the two LinearLayouts, mAutoComplete, and the two auto-coordinate TextViews. The casts probably date from when findViewById returned a plain View. The newer generic signature, which infers T extends View from the assignment target, makes them redundant. I still need to confirm that the compileSdk used by this project provides that signature.

I will drop the casts and keep everything else as it is. That means the same ids, the same order, and the same fields, with the listener setup right after them unchanged. One alternative is view binding, and another is a helper that wraps the lookups. Either would be a larger structural change, and the same simple cleanup is being applied in update_point_Fragment, MainActivity and mapsFragment. Keeping all of them consistent matters more than going further in one file.

There is one edge case. With generic inference, a wrong type is no longer caught at the cast site. It would show up as a ClassCastException at the same moment as before, because the inferred cast still runs at the assignment. So behaviour is identical as long as each field's declared type matches the widget in the layout. It is worth checking that the declarations of these fields, such as Button and CheckBox, still match fragment_target.xml. getActivity().findViewById(R.id.fab) also keeps its current behaviour, including the null case when the activity has no fab. No new test is really needed. Opening the fragment and using the manual-coordinates checkbox and the buttons should confirm that every lookup still resolves to the right widget.